The auth exception wrapper refers to the AppAuth library through cryptic single-letter names such as `b_2` and fields `b`, `c`, `d`, `e`, which nobody can read or check against the library's documentation. It should use the library's real, documented class and field names so the mapping is obvious and maintainable.

Right now `BnAppAuthException` imports `net.openid.appauth.b_2` and builds itself in `fromException` by reading `ex?.b` for the code, `ex?.d` for the description, `ex?.c` for the error and `ex?.e` for the URI. Nothing in those names says which field is which, so a swapped mapping would go unnoticed. I'm switching to `AuthorizationException` and its `code`, `errorDescription`, `error` and `errorUri` properties. That way each constructor argument lines up visibly with a property of the same meaning. The null fallbacks stay as they are: code 0, null strings, and a plain `Exception()` as the root cause.

This has to stay consistent with `AuthServiceHelper`. That helper is getting the same treatment, with `parseAuthResponse` returning `AuthorizationException?`, so its result still feeds straight into `fromException`. Any other callers that pass the old type probably need a look as well. A test should cover two cases. First, a populated `AuthorizationException` maps each of its four fields to the right wrapper field. Second, null input yields code 0 and null description, error and URI.